Each Robolectric test class sets up and clears its own state: the real-spinner-selection property and the static access flags (admin, teacher, fee-master block). When a class forgets to reset something, it leaks into later tests. Every test should start from the same clean state, without each class repeating the same setup and teardown.

Today FeeScreens has its own @Before that sets robolectric.useRealSpinnerSelection, and an @After that clears AnalyticsApplication.isAdminAccess and FEE_MASTER_BLOCK and replaces Common.currentParent. It never clears the system property, so the property outlives the class. The sibling classes (ResultsTest, StudentsTest, TimeTablesTest, ScreensTest) each carry their own version of the same setup, and each resets only a subset of the flags. I am moving this into AppTest. Its localServers method will set the spinner property, and its resetStandIns method will clear the property and all three access flags.

Once that is in place, FeeScreens no longer needs realSpinners or the two flag resets. I drop them along with the org.junit.Before import. Common.currentParent is not reset by AppTest, so FeeScreens keeps its own @After for that. JUnit runs the superclass @Before before the subclass one, so class-specific setup such as TimeTablesTest's teacher flag still applies on top of the shared setup. A test should confirm that a fee screen's spinner still selects without recursing, and that admin access does not carry over into the next test.